When a team name is too long for its text view, we swap in the button title or the abbreviation. In recycled list rows this check runs late and can overwrite whatever team the row shows by then with the earlier team's short name. Rows must always show the team they are bound to.

Right now displayTeamName sets the full name and then posts a Runnable. Once layout finishes, that Runnable checks ViewUtils.isTextEllipsized(view) and, if the text is ellipsized, replaces it with team.getButton_title() or team.getAbbrev(). The Runnable captures the team from the original call. If the row is recycled and rebound to another team before the Runnable runs, the old Runnable still fires. It sees the new team's ellipsized text and puts the old team's short name on the row. The later call's own Runnable checks ellipsis on a view that may already be showing the wrong short name.

The fix is to make `name` final and have the Runnable act only when TextUtils.equals(view.getText(), name) holds. A rebound view then gets handled only by the call that matches its current text. I prefer this over tagging the view or removing the pending callback, because the view's text already tells us who bound it last.

One edge case remains: two teams with the same name would still pass the text check. A test should bind team A, rebind the view to team B before the Runnable runs, and confirm the text is never A's button title or abbreviation.